The premium screen's button handler still relies on older pieces that the rest of the app no longer uses: a premium state held in a view model, its own plan type, separate analytics and toast helpers, a close handler and a generic link opener reading a single URL setting. The screen's four actions should work with what the app uses now. Subscribe should check the stored premium flag and start the store purchase for the selected product, close should go back, and the two links should open the remotely configured terms of use and privacy pages.

Today the handler switches on `action`. Case 0 is subscribe. It reads `activity.getViewModel().getPremiumState().isPremium()`, takes `activity.selectedPlan` as a `SubscriptionPlan`, logs an "open_popup_purchase_*" event through `Analytics` based on `plan.productId`, and calls `activity.purchase`. A premium user instead gets the "you are already a premium member" string through `Toasts.show`. Case 1 calls `PremiumActivity.handleClose`. Case 2 and the default branch both open links with `LinkOpener`. Case 2 reads `AppConfig.urlDelegate` through property 34 of `AppConfig.delegatedProperties`, and the default branch reads `AppConfig.INSTANCE.getUrl()`. The problem is that these names belong to an older arrangement of the app. Nearby code now goes through the DI component, `AnalyticsLogger` and `RemoteConfigKeys`. `EditProfileActivity`, for example, already reads `RemoteConfigKeys.showInterBackEditInfo` using `RemoteConfigKeys.PROPERTIES`.

I want to move the handler onto those same pieces rather than keep a separate premium or config path alive for this one screen. The premium check becomes `activity.getDiComponent().getPrefsManager().isPremium()`. The selected plan becomes the billing library's `ProductDetails`, stored in `activity.selectedProductDetails`, and its id is read with `getProductId()`. The purchase goes through `launchPurchaseFlow`. The four product-id comparisons and their event names stay exactly as they are, and only the logger changes to `AnalyticsLogger.logEvent`. The already-premium message stays the same string resource, but I show it with a plain short `Toast` because a dedicated helper adds nothing here. Close becomes `PremiumActivity.onBackClick`. Both links go through `ChatUtilsKt.openUrl`. Terms reads `RemoteConfigKeys.keyTermOfUse` with `PROPERTIES[34]` passed as a `KProperty`, and privacy reads `getKeyPrivacy()`, so each link gets its own key.

The null guard on the selected product stays in place. With nothing selected, tapping subscribe should still do nothing, with no log and no purchase. A product id outside the four known ones should still skip logging but go on to the purchase. I also need to confirm that index 34 of `RemoteConfigKeys.PROPERTIES` really is the property behind `keyTermOfUse`. A wrong index probably would not crash, but it would be misleading. That needs a look at how the keys object declares its delegates.

Other work depends on the activity exposing `selectedProductDetails`, `launchPurchaseFlow` and `onBackClick`, and on the prefs manager being reachable from the DI component. Those probably need to land together with this. Tests should pin down several things. Subscribe with no selection does nothing. Each known product id logs its matching event before the purchase is launched. A premium user sees the toast and no purchase starts. Action 1 calls the back handler. Actions 2 and default open the terms and privacy URLs respectively.